Signing an OFD document that contains an embedded image does not work: the digest step cannot locate the image's data. Signing should work for documents with images, with the image read from disk or from the package, so the signed file verifies.

When the signature references are built, the code loops over getImageList() and, for each EmbeddedImage, makes a File from the image's getPath() cast to String. It uses that file's name for the "Doc_0/Res/" reference. Then it reads the bytes either straight from the file or, on the other branch, through getDataSource().open() with the same cast value. The cast on getPath() is probably the cause. It likely does not hold the image's file location as a String, so the step either fails or points at the wrong data. The image already exposes getFilePath(), which is what callers set (setFilePath). Using it gives both the reference name and the stream a real path without the cast.

Both branches have to change together. The local-file branch and the data-source branch must resolve the same resource, or the digest would cover different bytes than the reference names. A test should pin the whole flow. It writes an OFD with one image set by file path, opens it through EDFDocumentWrapper, and checks there is exactly one image. Then it adds a SHA1withRSA signature from a PFX, saves, and checks that verfyOFDFile accepts the result.